When an image is saved to the gallery without a callback set, the app always shows the "image saved in gallery" toast, even if saving failed. Users get told their image was saved when it was not. The toast should report failure when saving fails.

In onPostExecute of SaveImageinGallery, the progress dialog is dismissed first. After that, if objCallback is set, the Boolean result goes to ImageSavedInGallery. Otherwise a long toast with R.string.image_saved_in_gallery is shown. The existing comment says outright that this toast ignores the result. So the callback path already gets the outcome, and only the no-callback path misreports it. The simplest fix is to choose the string from result: image_saved_in_gallery on success, cant_save_image_in_gallery on failure. The latter probably already exists, since the "can't save" case needs it. I'll also update the comment.

I don't want to move the messaging into the callers or add a second toast path. The callback branch stays as it is.

A test should start the save with a missing source image from a row's save button, let the background work finish, and assert that the latest toast is the cant_save_image_in_gallery text.